In the "my comments" list, a comment whose parent post is missing causes trouble. Because rows are recycled, such a row can keep the cover image, pictures, tags, text, title and tap action of whatever comment it showed before. Tapping parts of it can crash, because the code reaches for a post that isn't there. Deleting a comment is also fragile: if the list scrolls or changes while the delete request is in flight, the removal event can name the wrong row or the wrong comment. Rows without a post should look empty and not crash. Deletion should remove exactly the comment the user confirmed.

The bind code in `MyCommentHolder` fills the post preview (`multiImgView`, `wiv_cover`, `tv_tags`, `tv_text`, `tv_title`) and sets an item click listener inside a branch. That branch is probably guarded by `item.post` being non-null, and it has no else. A recycled holder bound to a post-less comment therefore keeps the previous row's views and its click listener. In the later click handler, the fallback branch calls `PostDetailActivity.openFromComment(..., item.post.pid, ...)` without checking `post`, so a null post crashes there.

I'll add an else that resets the row. It hides the image views and text, blanks the title, and clears the item click listener. I'm using `INVISIBLE` rather than `GONE` for `tv_tags`, probably to keep the row's layout stable. I'll also guard the fallback in the click handler on `item.post != null` so it does nothing when there is no post. I'm guarding each place that reads `post`, rather than skipping the whole bind, because the rest of the row (mining text, user info) still needs binding for these comments.

In `delete()`, `mItem` and `getAdapterPosition()` are read inside `onNext`, after the network round trip. By then the holder may have been rebound to another comment, or the position may have moved or become `NO_POSITION`. The `DeleteCommentEvent` would then point at the wrong row. I'll capture both as finals when `delete()` starts and use them for the `commentDelete` call and for the event. Capturing at dialog time means the value matches what the user saw when confirming. I'll update the comment next to the post to say this. A test should bind a holder with a post, rebind it with `post` null, and check that the views are hidden and tapping does nothing. It should also confirm a delete, rebind the holder before the response arrives, and check that the event carries the original position and comment.